The update screen's view model keeps its UI state in a field typed with an unclear internal flow class, `y0_2`. It updates that state through cryptic calls, `h(...)` for the compare-and-swap retry and `j(null, ...)` for plain writes. Other view models and helpers that hold the same kind of state use these opaque names too, so the state handling is hard to read and review. The goal is for the update view model, and the code around it, to hold and update its state through the standard Kotlin coroutines mutable state flow type. The retry-until-success semantics must stay exactly as they are, so that behaviour does not change.

Right now `AppUpdateViewModel` declares `uiState` as `y0_2` and exposes `uiStateFlow` as `j0_2`. Every state change runs as a loop: read `getValue()`, build an `AppUpdateUiState.copy(...)` with a mask, and call `h(current, next)` until it returns true. There are several such loops. The install-failure path sets `errorMessage` with mask 383. `openUpdateDialog` shows the dialog with mask 347, and only does so when `availableUpdate` is non-null. `downloadOrInstall` flags `needsInstallPermission` with mask 351, in two branches, the second one guarded by `!helper.canInstallApks()`. Another path reports the missing download link with mask 383. The loops are correct, but `h` says nothing about what it does.

From the way the loops use `h`, with an expected value and a new value, retrying on false, it is a compare-and-set. In the related helpers, `j(null, value)` is used as an unconditional write. That matches the contract of `kotlinx.coroutines.flow.MutableStateFlow`, whose `compareAndSet(expect, update)` and `setValue(value)` are the readable equivalents. So I want to retype the field to `MutableStateFlow`, drop the `y0_2` import, and replace each `h` with `compareAndSet`. The local `state` variables in `openUpdateDialog` and `downloadOrInstall` get the same type.

One alternative is to keep `y0_2` and only add comments explaining `h`. That leaves the confusion in the code, and every other view model would keep the same odd spelling. Another is to collapse the loops into an `update { }` helper. That would be neater, but it is a bigger change, and it mixes a rename with restructuring. Keeping the explicit loops and only swapping the type and method names is the smallest step. It keeps each copy mask and its comment next to the value it produces. The loops still rebuild the copy from the value read in the same pass, so a stale copy is never stored.

The edge cases are about what must stay the same. The two `needsInstallPermission` loops in `downloadOrInstall` still `return` on success, while the others `break`, and that difference has to survive. The `availableUpdate` null check and the `isDownloading` check in front of the loops stay as they are. `MutableStateFlow.compareAndSet` compares using equality, so it fails when another writer has stored a different value in the meantime. That fits the retry loops. I should still check whether anything relied on `h` behaving more loosely.

This cannot be done in one file. `PrinterViewModel` has the same `y0_2 uiState` field, and `SalesFilterViewModel` has `period`, `searchQuery` and `inputText` of that type. `TaskRunner` casts several view-model state fields to `y0_2` and calls `h` or `j(null, …)`. `DispatchTask` writes `eventQueue.b` through `j(null, remaining)` inside its synchronized block. All of these move to `MutableStateFlow`, using `compareAndSet` and `setValue`. `SalesFilterViewModel` also switches its `Flow` import to the kotlinx one. Whatever constructs `uiState` and derives `uiStateFlow` probably needs a look, so that it produces a real `MutableStateFlow`. Other files that use `y0_2` will need the same treatment.

A test should pin down the behaviour per entry point. `openUpdateDialog` with no `availableUpdate` leaves the state untouched. With an update available, it sets `showUpdateDialog` to true and `needsInstallPermission` to false, and clears `errorMessage`. When installs are not permitted, `downloadOrInstall` sets `needsInstallPermission` and clears `errorMessage`, without changing other fields. A missing download link yields the "Tautan unduhan pembaruan tidak tersedia." message.